Several click handlers and listeners send in-app broadcasts through unclear helpers like `s0.b.a(...).c(...)`. The repeat-navigation-info broadcast in the dialog click handler should go through the standard AndroidX local broadcast API, the same one the rest of the app is moving to. That makes the code readable and consistent.

In the TTS branch of the dialog click handler, turning TTS on hides the image view with visibility 8. It then sends an intent on the route_update_service action with extra_repeat_nav_info set to true, using `s0.b.a(routeUpdateService).c(intent)`. The name gives no hint that this is a local broadcast send, and the helper is inconsistent with other spots. Those spots are being switched to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The TTS settings fragment uses the same `s0.b` call shape and is getting the same switch.

I'll import `LocalBroadcastManager` and make the same call with the same context, action string and extra. The receivers registered for this action probably need to use the same `LocalBroadcastManager` instance, or they won't get the message. I still need to check where receivers register. A test should confirm that turning TTS on still delivers the repeat-nav-info intent and still returns before the TTS-off path runs.